The three share helpers on the wallpaper detail pager adapter carry opaque names, shareToTargetA, B and C. A reader has to look up which one sends to WeChat chat, WeChat Moments or QQ. Renaming them after their targets makes the share-mode dispatch readable at a glance.

In ShareOptionClickListener the click handler reads adapter.shareMode. It calls shareToTargetA for 0, shareToTargetB for 1 and shareToTargetC for 2. Any exception from the share call is only logged. In StaticWallpaperDetailPagerAdapter, each helper's doc comment already states its target: WeChat chat through ShareImgUI, Moments through ShareToTimeLineUI, and QQ through JumpActivity. The names themselves say nothing, and the shareMode comment points readers at "A/B/C". I rename them shareToWechat, shareToMoments and shareToQq. I leave shareMode as an int because replacing it with an enum would touch whatever code sets it, and this should stay a pure rename.

Each call site in the listener has to follow its helper's new name, and the shareMode comment has to be updated. Behaviour must not change, so a test should confirm that modes 0, 1 and 2 still reach the same package and activity pairs. Any other mode should still do nothing. I also still need to check for other callers of the old names.